The ticket list fragment no longer builds because its data-binding class has moved out of the old generated package into the shared binding package. It should compile against the shared list binding and keep working as before: same layout, view model wiring and recycler list.

Right now the fragment imports ViewTransferTicketListBinding from app.client.core.databinding and sets the presenter with property syntax, binding.viewModel = viewModel. Binding classes now live under app.ui.binding. There the list screen is served by a shared shimmer list binding with a different class name, and it probably exposes only a setter method, so the assignment no longer resolves. I import that class under the old name with an alias rather than renaming every use. That way the binding field type, the DataBindingUtil.inflate call and the binding.recyclerView access stay as they are. I call setViewModel explicitly, which is the same move the adapter, the removed-vehicle list and the details and remove fragments are making.

I still need to check that inflating R.layout.layout_fragment_view_transfer_ticket_list really yields the shared class. If it does not, the inflate result will fail the type check at runtime instead of at compile time. I also need to confirm the shared class still has a recyclerView field and a viewModel variable. A test should inflate the fragment and assert three things. The presenter is bound to the layout. The recycler view gets a LinearLayoutManager. Setting the loading flag shows the shimmer from the first change onward.